The profile tab sends people to the SMS login screen (/user/lyLogin) and to the coupon screen (/other/coupon), but neither is covered by a real test. The profile test only checks that a click either starts something or logs a missing route. We need working, tested behaviour for both screens.

For login: the mobile number is validated before anything else, a code can be requested, and a correct code logs the user in and hands the login info back to the caller. For coupons: the list pages in, can be refreshed, and picking one keeps it and closes the screen.

Right now the profile test's helper `opens` clicks a row and then accepts either of two outcomes. One is an activity whose class matches ARouter's destination for the path. The other is a logged "no route" line for that path, which the helper's own comment describes as an issue not added yet. So for /user/lyLogin and /other/coupon the test passes whether or not those screens exist, and it never looks inside them. The gate checks are also split across two tests. One starts logged out, and the other starts with user "501" and token "tk" and goes to coupons, messages and orders once the user has loaded.

I want the helper to hand back the Intent it saw, and null when only a "no route" line was logged. A test can then feed that Intent straight into `Robolectric.buildActivity` for `LyLoginActivity` or `CouponActivity`. That is better than building those activities with a made-up Intent, because it proves the profile row really routes to that class and carries whatever extras the row adds.

I'll merge the two gate tests into one flow. It opens with user "501" and no token, loads the user until the number shows, opens /message/center, then logs out and checks the label goes back to the login prompt. Logged out, tickets and coupons go to /user/lyLogin with "请登录后查看", and account and orders go to /user/login with "请先登录". Setting, about and recommend open normally. After `model.setAuthorization("tk")`, orders opens /order/noComplete. This shows that orders depends on the token, not the user, which the old split hid. It also drops the check on the bottom navigation switching to the approval tab. I'll check whether that behaviour is still meant to exist rather than assume it.

For the login screen I'll add a small helper. It fills the mobile and code fields, clicks a button and returns the latest toast. The edge cases to pin down:
- An empty mobile on send gives "请输入手机号码".
- A malformed number like "2370000111" gives "请输入正确的手机号码" on both send and submit.
- An empty mobile on submit gives "请填写联系手机号码", even when a code is filled in.
- A valid mobile with an empty code gives "请填写手机验证码".

The order matters: the mobile is checked before the code.

The happy path sends a code and waits for "验证码已发送". It reads the code from the stub server's sms_codes records, submits it, and waits for the screen to finish. Then it asserts that the model holds the mobile and the user's phone, and that the result Intent carries LOGIN_INFO containing the number. This needs model accessors for the mobile and for authorization, a LOGIN_INFO key on the login activity, and stub server endpoints that send and verify codes and store them where `find` can read them.

For coupons, the list should reach 20 items on load and 22 after "more". Refresh should bring it back to 20, which shows that refresh replaces the data rather than appending. Clicking position 1 should store coupon "802" as the selected coupon and finish the screen. This means the stub server has to return 22 coupons for user 501 with a page size of 20, and the model needs a selected-coupon slot. The wildcard imports are only tidying, since the file now pulls more widgets.